In the user post feed, recycled rows sometimes show a stale avatar image or leftover initials from a different user. Reporting, hiding or deleting a post can also remove the wrong post from the list. Each row should show only its own user's avatar, and these actions should remove exactly the post acted on.

In onBindViewHolder of UserPostAdapter, an empty userPhoto sets initials on photo_name but leaves user_photo alone. A non-empty one loads the image but never clears photo_name. Because holders are recycled, a row can keep the previous user's bitmap or initials. So I clear the other view in each branch: setImageDrawable(null) when there is no photo, and an empty string for photo_name when there is one. FollowerAdapter has the same pattern and needs the same fix.

The report/hide and delete callbacks run after a network response and call list.removeAt(position). By then the list may have shifted, so the captured position can point at another post or be out of range. Calling list.remove(data) removes the object the user acted on, and does nothing if it is already gone. This probably relies on reference equality, or on DataBin's equals if it has one, which still needs a look. UserArticleAdapter and UserAllActivityAdapter get the same change. A test should bind a photo row and then an initials row to one holder and check that both views are correct. It should also remove an earlier item before a callback fires and check that the right post is removed.